In the parser in BoundDeviceStorage that reads the stored list of bound devices from JSON, each array element is held in a variable named `obj`. That name says nothing about what it holds. Inside the same lambda there is also an `avatar` JSONObject for each avatar entry, so a reader can easily mix up which object a field comes from. I want the per-device variable to have a descriptive name so the mapping is clearer. This is a readability change only. Parsing results, defaults and skipping rules must stay exactly the same.

Right now the parser takes the stored text and runs it through JSON.parseArray. It builds a List sized to the array, and for each index it calls getJSONObject, binding the result to `obj`. If the element is null, or the "type" string matches no QuabezoDeviceType name, or sn or devId is empty, the lambda returns null for that slot. Otherwise it builds the device from about twenty fields read off `obj`. Null slots are dropped with filterNotNull, and a JSONException is caught.

The problem is only naming. `obj` is generic, and the same lambda has a nested mapNotNull over "deviceAvatars" that binds each element to `avatar` as a JSONObject. It then reads `avatar.getString("avatar")`, and there is also a device-level `avatar` field read from `obj`. With one object named vaguely and the other named after a field, it takes a second look to tell the device object from the avatar object. Calling the outer one `deviceJson` makes it plain that it is the raw JSON for one device. That fits the existing `deviceId` and `deviceType` locals.

I could also rename the inner `avatar` or pull the field mapping into a helper. I'm leaving both alone. The inner name is local to its small lambda and reads fine once the outer object has a clear name. A helper would be a structural change beyond what's asked. A plain rename inside one lambda is the smallest change that fixes the readability issue.

The risk is missing an occurrence or changing a key by mistake, so I have to touch every `obj` reference and nothing else. That includes the containsKey checks for accountType, onlineStatus and batteryPercent, which decide between a real value and the -1 or null fallback. The getLongValue reads that fall back to 0 are also included, as is the hardwareEdition read that stays nullable instead of using orEmpty. The string keys and the comment about missing-value defaults stay word for word. `deviceJson` doesn't collide with any other name in scope: the lambda parameter `index`, `array`, `text`, or the `value` and `avatar` inside mapNotNull. The name is local to the lambda, so nothing outside the function changes.

The compiler catches any leftover `obj` as an unresolved reference, which is the main check. No other file should need an edit. Still, I should search for anything that matches on this text, such as lint baselines, in case something depends on the old name. That seems unlikely.

A test should lock in that behavior is unchanged. A fully populated device entry should round-trip into the expected fields. An entry missing accountType should get -1, and one missing onlineStatus or batteryPercent should get null. Missing longs should become 0, and a missing hardwareEdition should stay null. Entries with an unknown type, an empty sn or an empty devId should be skipped, and so should avatars missing avatarType or a URL. Malformed text should go through the JSONException path. If such tests exist they should pass without changes. If not, adding them before the rename makes the no-behavior-change claim checkable.